When a second incoming RTM call arrives within 40 seconds of an earlier one, the earlier call's cleanup timer wipes the new call's pending info and dismisses its full-screen notification. Each call should keep its info and notification for its own window, not be cut short by an older call's timeout.

Right now timerClearRemoteCall creates a new Timer for each call. After 40000 ms it unconditionally sets voiceInfo to null and calls NotificationHelper.dismissRTMFullScreenNotification. Because voiceInfo is one shared field, a timer started for call A fires while call B is pending and clears B's info and notification early. The fix is to capture the current voiceInfo when the timer is scheduled. When it fires, it clears and dismisses only if voiceInfo is still that same object, checked by reference with ===. Reference identity is right here because a new call assigns a new info object, even if its contents look equal.

I'd rather not cancel the previous Timer, because that needs a stored Timer field and shared state across threads; the identity check is local. This assumes voiceInfo is set before timerClearRemoteCall runs, which I need to confirm at the call sites. If voiceInfo is already null when scheduling, the timer only fires its clear when it is still null, which is harmless. The task's cancel() still runs either way. A test should show that a second call inside the window keeps its info after the first timer fires, and that a lone call is still cleared at 40 s.